The conversation list's long-press popup (pin/unpin and delete) still sizes its two rows through the older screen-size helper. The other screens in this pass are being moved off that helper, and this screen should follow so it no longer depends on the old one. The popup must look and behave exactly as it does today. The row next to the arrow keeps the taller 45dp height, the other row keeps 40dp, and the labels do not change.

When the popup opens, the code picks the background from `location`. If `location == 0` it uses the top-arrow drawable, gives `tv_top` 45dp and gives `tv_delete` 40dp. Otherwise it uses the bottom drawable and the heights swap. Each height goes through `ScreenUtil2.setViewSize` with -1 for the width and `ScreenUtil2.dpToPx(getActivity(), …)` for the height. The only dependency on the old helper here is that import plus the four `setViewSize` calls and the `dpToPx` calls inside them. Other places are also moving from `ScreenUtil2` to `ScreenUtil3`, for example `DynamicImageHolder`'s `getScreenWidth`, so this file should do the same.

The smallest step is to switch the import to `ScreenUtil3` and keep the same method names and arguments. That assumes `ScreenUtil3` offers `setViewSize(View, int, int)` and `dpToPx(Context, float)` with the same meaning. I still need to check that, in particular that -1 still means "leave the width alone" and is not applied as MATCH_PARENT or a literal width. I considered moving the conversion to `CommonUtils`, which another screen now calls with `dpToPx`. I'm keeping it in one utility class instead, so the size-setting and the dp conversion stay consistent and the change is only a swap.

The edge cases are unchanged. `getActivity()` is used as the context, and the logic between the two `location` branches stays as it is. The `tv_top` label still reflects `info.isTop()` before the toggle. Once every caller has moved I'll look at whether `ScreenUtil2` is still used anywhere. A check should open the popup in both positions and confirm that the row next to the arrow measures 45dp, the other 40dp, and that the widths are unchanged.